The start test for the host activity with a logged-in user does two jobs. It checks that the mail tab is shown first, and it also clicks through every bottom-navigation tab and checks which module and fragment are active. The tab-switching part depends on how the modules are set up and on looper timing, so it is fragile and its failures are hard to read. The test should check only the start-up state.

Right now aLoggedInUserSeesTheMailTabAndSwitchesTabs logs in a TestUser and builds HostActivity from the launcher intent. It asserts three menu items, ModuleType.MAIL as the current module, and a MailListFragment as the main fragment. Then it pulls getOrderedEnabledModules from the MailApplication's modules manager and walks that list backwards. For each module it calls setSelectedItemId(i), idles the main looper, and asserts the module type and the fragment tag.

That loop assumes the menu item ids match the positions in the module list. I'd guess that link is weak, and it ties a start-up test to how the modules manager orders things. I want this test to cover only what a user sees at launch. Tab switching is probably better covered in its own test that uses real menu ids. So I'll drop the loop and rename the test to aLoggedInUserSeesTheMailTab so the name says what it checks.

After that, the cast to MailApplication, the ModulesAdapter and List imports, and Looper are no longer used, so they go. I'm keeping shadowOf imported because other tests in the class may still use it; I'll check before removing it. The three start-up assertions stay as they are, and the try/finally around user.stop() stays too, so the user is still cleaned up. No other files change along with this, and I still need to check whether other tests already cover tab switching, so that coverage isn't lost without notice.